Cached data, such as per-consult chat drafts, is read and written through a helper called `f_2`. Its single-letter methods (`c`, `d`, `g`, `h`, `i`) make it unclear what each call does. These calls should use the utility library's clearly named disk-cache API, with the same keys and the same behaviour.

Right now `DraftRestorer` gets the draft by calling `f_2.c` with "CACHE_DRAFT" plus `activity.consultId` and `Draft.CREATOR`. The passed creator suggests a parcelable read, but the name hides that. The same unclear class appears across other call sites: `h` with a string value, `g` with a patient object, `i` taking only a key, and `d` returning a value that is then cast. By their arguments these probably correspond to `CacheDiskStaticUtils.put`, `remove`, `getSerializable` and `getParcelable`. I'll use those names directly rather than wrapping `f_2` in a new facade, since the named utility already exists and a wrapper would just add another layer.

The key strings must stay byte-for-byte the same so existing cached drafts, tokens and patients are still found. Every file that imports `f_2` needs the same swap, including the Java `CacheClearTask`. A test should save a draft under one consult id and check that it restores for that id. It should also check that another id gets nothing, which is probably null here. Before relying on those mappings, I still need to confirm that each letter really maps to the method I've picked.